Permission callbacks across the activities check hard-coded 100 and 101 to tell camera results from album/gallery results. These numbers must silently match what the base activity's request methods send. The mapping should be stated once and shared, so the two sides cannot drift apart.

In MyInfoActivity, onPermissionResult switches on requestCode. On 100, if granted, it calls mImagePicker.takePhoto(). On 101, if granted, it calls mImagePicker.openAlbum(). A denial, or any other code, does nothing. The numbers only work because BaseActivity's requestCameraPermission and requestStoragePermission pass CAMERA_PERMISSION_CODE (100) and STORAGE_PERMISSION_CODE (101). Those constants are private, so subclasses can't reference them and copy the literals. If the base values ever change, every callback breaks with no error at build time.

I'm making the two constants protected in BaseActivity rather than adding a second copy somewhere else, so there is a single source. Then the case labels use them. They are static final ints, so they still work as switch labels. I'm also updating the comment and the sibling activities, Java and Kotlin alike, along with the base javadocs. Behaviour is unchanged. A test should check that granted camera and storage results still reach takePhoto and openAlbum, and that a denial does nothing.